The store-launch test helper only ever starts the splash with the launcher's intent. Tests that need to start the splash with some other intent, such as the one the lock screen fires, must copy the splash-polling loop themselves. I want to reuse the helper for any starting intent so these tests stay short and consistent.

Right now `openStore(Application)` builds the launch intent from the package manager and sets up `SplashActivity` with it. It then idles the main looper in steps of 100 ms for up to 100 rounds, watching `getNextStartedActivity` until the splash starts `MyActivity`. The lock screen test in `LockScreenActivityTest` needs the same flow, but starting from the splash intent the lock screen started. So it carries its own copy of that loop and then builds `MyActivity` by hand from the intent it catches. The two loops can drift apart, and the copy hides what the test is really checking.

I'll add an overload that takes the `Intent` and does the setup and polling. The existing single-argument version becomes a thin call that passes the launcher intent, so current callers keep working as before. The lock screen test can then call the new overload with its splash intent. It reads the extras, including `KEY_ACTION_CODE`, from the returned activity's `getIntent()`. After that it still checks that the fresh store starts the theme with `KEY_THEME_ID`.